The cartoon list fragment no longer fits the rest of the app. It extends an oddly named base class and calls single-letter methods for its lifecycle callbacks, arguments, resources and host activity. It also uses an HTTP client accessor and cached-page accessors that the neighbouring list fragments no longer use. It should build on the standard support-library Fragment API like its sibling list fragments. It should still register its receiver on resume, stop the download service on destroy and restore cached pages, so the player's episode list keeps working.

Today `CartoonListFragment` extends `p`. Its callbacks are overrides named `d(Bundle)`, `m()` and `q()`. It reaches its host through `d()`, its resources through `e()` and its arguments through `b()`. Where those names come from is unclear. Requests go out through `HttpClientProvider.getInstance().send(HttpMethod.GET, ...)`. `loadCached` reads the cached page through `getVideoList()` and `getPageNumber()`. The sibling fragments `CartoonListFragment2` and `AppListFragment` are moving to `android.support.v4.app.Fragment`. They use `onActivityCreated`, `onResume`, `getActivity`, `getArguments`, `setArguments` and `getResources`. They also call `HttpClientProvider.getClient().send(com.a.a.d.b.d.GET, ...)`. This fragment has to follow them, or it is the only one tied to the old names.

Renaming the overrides is the part I must get right. Once the base class is `Fragment`, an override still called `m()` or `q()` is no longer a lifecycle hook. With `@Override` kept, the build fails, which is what I want. So `d(Bundle)` becomes `onActivityCreated`, `m()` becomes `onResume` and `q()` becomes `onDestroy`. Each keeps its super call and its body. The receiver is still registered only when `this.receiver` is null. `DownloadService` is still stopped on every destroy, before the receiver is released.

I could write a thin shim base class that keeps the short names and forwards to `Fragment`. That would leave this file alone but keep an unreadable API alive and split it from its siblings. Matching the siblings is simpler. For the request I use the same `getClient()` and the same GET constant they use. That constant's name is unclear, but it is the one the other callers share. The `HttpMethod` import then goes away. I won't bring in a second HTTP method type just for this file.

In `onCreateView`, `playingIndex` comes from `getArguments().getInt("playingIndex")`. `tabLayoutList` comes from `getBoolean("isTabLayoutList", true)`. It still has to be set before `initData`, because `initViews` reads it. `getArguments()` returns null if the fragment was created without a bundle. I need to check that every place that builds this fragment sets arguments, through `setArguments` now and not `b(bundle)`. The `loadCached` logic stays the same. An empty cached list falls back to `loadPage`. Otherwise `tabId` is set, so a later `loadPage` continues at `pageNumber+1`, and the cached items and page number are applied. Only the accessors become `getItems()` and `getPage()`. I need to confirm that the type of `cachedData`, probably the video page model, exposes exactly those. The offline branch still undoes the page increment from `loadPage`, not the request counter increment.

Beyond this file, I need to look at whatever creates and hosts this fragment, probably `CartoonPlayerActivity`, for calls to the old single-letter methods. It also needs a fragment manager that takes a support `Fragment`. `getResources().getDrawable` is deprecated but behaves as `e().getDrawable` did, so I keep it.

A test should show that `onResume` runs on a real resume and registers the receiver once across two resumes. It should also show that `onDestroy` stops `DownloadService` and releases the receiver. The arguments need checks too: `playingIndex` read, and `isTabLayoutList` defaulting to true when missing. For `loadCached`, an empty cached list must trigger a network load. A non-empty one must add its items, take the page from `getPage()` and set `tabId`. With the network available, a load should go through `getClient()` with GET. Offline, it should leave the page where it was before the call, while the request count still goes up.